The journey subscriber in the passes list still uses the old silent-error type and the old journey host callback. The rest of the passes code now uses expected errors and a router, so it has to move over too. Otherwise it no longer fits together, and opening a journey from the list could break. What should stay as it is: expected errors are not logged, but the user still sees the error dialog.

JourneySubscriber handles the result of a single journey fetch. On success it leaves a breadcrumb and calls listFragment.journeyHost.showJourney(journey). On failure, c(Throwable) skips the presenter.logger warning when the throwable is a SilentException and then shows the generic dialog. PassesPresenter has already swapped SilentException for errors.ExpectedError and moved to the rx lift and Action1 types. This class is probably the last one that still refers to the old names. So I am changing the import and the instanceof check to ExpectedError, and the success path to listFragment.router.showJourneyDetails(journey).

I am keeping the same logic rather than reshaping it. Expected errors stay out of the warning log, and the dialog still shows for every failure, as the comment says. I still need to check that PassesListFragment really exposes a router field with showJourneyDetails. A test should check three things: an ExpectedError skips reportWarning but still raises the dialog, any other throwable logs and shows the dialog, and a success sends the journey through the router.